The accessors on the central host object have names that say nothing about what they return. The one that hands back the random landscape settings is called a "data fetcher", the one that returns the shared location and moment state is called "shared resources", and the remote config controller comes from a "settings store" getter. Anyone reading the wallpaper controller, the random landscape worker or the purge scheduler has to look up the return type to know what they are dealing with. Each accessor, and the field behind it, should be named for the type it returns. Behaviour must not change.

The wallpaper controller reaches into YoHost in several places. It gets a RandomLandscapeSettings through getDataFetcher() in the handler for a landscape selection change, in the refresh path and in resolveCurrentLocationAndLandscape. It gets the RandomLandscapeManager through getDataFetcher().getRandom() when it removes randomChangeListener and when it logs the current id. It gets a LocationMomentState through getSharedResources() when it adds or removes momentListener and when it calls setLocation. The local variables are already named rs, rlm and sharedState and are typed correctly. Only the accessor names are misleading.

The problem is naming only. On YoHost the fields dataFetcher, settingsStore, localStorage, statusHolder and sharedResources hold a RandomLandscapeSettings, a RemoteConfigController, a LandscapeDownloadScheduler, a WearWeatherSync and a LocationMomentState. None of those names fits its type. "localStorage" in particular suggests a storage layer, not a download scheduler. Readers will guess wrong about what these objects do. I'll rename each field after its type: randomLandscapeSettings, remoteConfigController, landscapeDownloadScheduler, wearWeatherSync and locationMomentState. The public getters follow: getRandomLandscapeSettings(), getLocationMomentState() and getRemoteConfigController().

I could keep the old getters as deprecated wrappers that forward to the new ones, so callers could move over gradually. I'd rather not. The callers are all inside the app, so the compiler finds every one, and leaving two names for the same object keeps the confusion the rename is meant to remove. I'll also leave the local variable names in the wallpaper controller alone, since they already read well. In PurgeScheduler, though, the local settingsStore copies the old misleading name, so I'll rename it to remoteConfig along with the getter.

Behaviour has to stay exactly the same. The null checks on the LocationMomentState before touching changeDispatcher or calling setLocation stay as they are. So does the contains-then-remove guard on rlm.changeSignal, and so does the fallback to resolveLandscapeId("#home") when no landscape is selected. Every call site keeps the same order of calls and only swaps the accessor name. Nothing is constructed differently: onCreate still creates RandomLandscapeSettings and RemoteConfigController in the same order and still calls subscribe() on the download scheduler. The fields that are not accessed through a getter in the code I'm touching, such as the download scheduler and the wear sync, only need their declaration and their uses inside YoHost updated. Whether they have public getters elsewhere still needs a look.

Beyond the wallpaper controller, the other users of getDataFetcher() need the same swap. That includes DownloadRandomLandscapeWorker, where it is called in four places, LandscapeViewItemRepository's home thumbnail lookup, and PurgeScheduler's current and next landscape retention blocks. PurgeScheduler also uses getSettingsStore() for the purge_appdata flag. The tests DownloadRandomLandscapeWorkerTest and LandscapeOrganizerActivityTest fetch the RandomLandscapeManager the same way and must be updated too. There are probably more callers of getSharedResources() and the other getters elsewhere. Removing the old methods outright makes the build list them, so none can be missed.

No new test is needed, because nothing behaves differently. The checks are that the whole project, tests included, compiles with the old getters gone. The existing tests must also still pass. The worker test checks that the next id from the manager starts with the server's landscape URL. The organizer test checks that the stage's landscape id matches the random manager's current id and that isSeen() is true. If those pass through the new accessor, the random manager is still the single shared instance and the rename has not split it.